When a merchant edits the detail part of the store address in the store-info screen and saves, the edit is ignored. The request still sends whatever detail address was loaded with the screen. Saving should send the text currently in the detail-address box, so that address edits actually take effect.

Today updateStoreRequest builds the address from area, the addressDetail field and the geo fields. addressDetail is set when the screen loads, and the method's own doc comment says the detail part does not come from the mAddressDetail box. So anything the user types into that box is never read. The request carries the stale detail value, or sends no address at all if nothing was loaded. I will read mAddressDetail's text, trimmed, into addressDetail just before the address check. Doing it there means the existing "all five parts present" check and the "area location detail" assembly work unchanged on the fresh value. I could watch the box with a text listener instead, but reading once at request time is simpler and cannot drift.

One edge case follows. If the user clears the box, addressDetail becomes empty and the address and coordinates are dropped from the request, while discount and phone still go through. Trimming means whitespace alone counts as empty. I will also update the doc comment to say the value is read from the box at request time. A test should edit the detail box after load, save, and check that the request's address ends with the new text. It should also check that a blank box leaves the address out.